The first-run intro test depends too closely on the splash screen's exact timing. It checks that nothing has opened partway through the splash, then waits again. It should only check that onboarding opens and the intro screen finishes once the splash has had time to run.

Right now firstRunShowsOnboardingThenLogin idles the main looper for 1400 ms and asserts that peekNextStartedActivity is still null. It then idles 200 more ms and expects OnBoardingActivity to be the next started activity, with the intro finishing. That pins the redirect into a narrow window after 1400 ms. It breaks whenever the delay in IntroActivity shifts a little or the timing setup around the new TestSupport changes. The behaviour that matters is only that onboarding follows the splash and the intro closes.

So I will drop the "nothing yet" check and make a single 1500 ms idle before the onboarding assertion. The version text check and the isFinishing check stay as they are. One thing to watch is that 1500 ms is shorter than the 1600 ms total the test waits today. I still need to confirm in IntroActivity that the delay fits inside 1500 ms, or the test will fail for the wrong reason. The test should still pin the destination class and that the intro finishes.